Several public fields on the application class have names that say the wrong thing about what they hold, which keeps misleading anyone reading the grid, pager and downloads code. `categoryNames` holds absolute paths of downloaded files. `fallbackImageId` and `previousImageId` are the two ad-page ids placed in the image list. `categoryAdIds` holds how many images each category has. `basePath` holds the config password. I want each name to match its contents, with behaviour and values unchanged, so the code reads correctly.

Today `categoryNames` is filled in `DownloadGrid.onResume` with `getAbsolutePath()` of each file in the downloads folder, and the download adapters load images from it. `MainActivity` loops ids from 1 up to `categoryAdIds[categoryIndex]`, and `PagerActivity.showDetails` prints that same value after " / ", so it is an image count per category. After every 10th id, `MainActivity` inserts `fallbackImageId` or `previousImageId`, alternating, and `PagerPageListener` checks for those two ids to decide between the detail overlay and the other branch. The code's own comment calls them ad ids. `basePath` is assigned from `R.string.config_password` and is passed to `StringDecryptor.decrypt` in `getConfigValue` and in `StringDecryptorTest`. The doc comment there repeats the wrong name.

I will rename them to `downloadPaths`, `adPageId` and `secondAdPageId`, `categoryImageCounts`, and `configPassword`. I won't just add comments beside the old names, because call sites in other classes would still read wrongly. The values stay as they are: 9999 and 9998, {890, 1442, 866}, and the string resource lookup. These are public fields read directly from other classes, so every reference has to change together. That covers `MainActivity`, `PagerActivity`, `PagerPageListener`, `DownloadGrid`, `DownloadGridHandler` and `DownloadImageActivity`, plus the `getConfigValue` comment.

The tests use these fields by name. `BrowseTest` compares ad ids at positions 10 and 21 and expects a size of 1442 + 144. `StringDecryptorTest` reads the field and then overwrites it with a wrong password, expecting "". `DownloadsTest` fills the paths list. Those tests need the new names, and since nothing else changes they should pin that behaviour stays identical. I'll also search for any remaining uses of the old names so nothing is left stale.